In a training's details, the play button opens the workout player, but the workout does not reliably start by itself. The member still has to tap the exercise's picture before the sheet opens half way and the reps start counting down. The play button should start the workout on the page it opens on, and do so only once. A tap on an exercise's row should keep the countdown-then-video flow.

Alongside this, the diary tests should cover three more behaviours. A body weight carried in a scanned QR code should be stored and synced. Dragging an exercise by its handle should store the new order. A long press after reordering should select the right exercise.

Today the player presenter's resume() calls view.scheduleAutoPlay() whenever view.isAutoPlay() is true. Nothing ties that call to the data the player needs. The shown page's editable data arrives in onSelectedActivityDataLoaded, and the playlist arrives through LoadPlaylistDataOnSuccess, and both load asynchronously. If resume runs before they land, there is probably nothing to start, so the scheduled play comes to nothing. That is why the diary test has to tap video_click_overlay_override by hand to get the sheet to state 6 and see "Get ready".

I want the start to depend on the data being ready, not on timing. I'll add a private autoPlay() that acts only when four things hold: view.isAutoPlay() is true, a one-shot pending flag is still set, selectedActivityEditableData is initialized, and playerPresenter.activityInfos is not empty. When it acts, it clears the flag and calls playerPresenter.selectActivity with the shown activity's localId, which is the same path a tap on the picture takes. I'll call autoPlay() from resume, after the playlist loads, and after the selected page's data loads. That way whichever of the three comes last triggers the start, whatever order they arrive in.

I considered keeping scheduleAutoPlay and adding a delay, but a delay only guesses at load times. The pending flag matters because resume runs again after pause or after returning from another screen. Without the flag, the workout would restart each time the member comes back.

The player test changes to match. It no longer taps the overlay and expects the sheet to reach state 6 with reps at "9" on its own. Before the start it now waits only for the title and "Activity 1/3", dropping the wait for sheet.callback. The checkmark_button check moves to after the pause, since the timeline with its check mark shows once paused. The countdown test used to open the player with play_fab. With play_fab now starting the workout itself, that test would no longer exercise the tap, 3-2-1, then video flow. So it opens the player by clicking the first row's container, which is how a member reaches that flow.

The QR test needs a weight bodymetric definition on the backend. The scanned payload gains a bodymetrics entry of 72.6 kg. The test asserts that a bodymetrics row with type weight and unit kg is stored, and that after the sync exactly one PUT reaches the member's bodymetric endpoint. I round the sent value to one decimal so a float artefact can't break it. The reorder test pauses the choreographer and opens reorder mode from the menu. It drags the first row's action_container past the third row in small MotionEvent steps, then expects the stored order 2, 3, 1. After Done, it reads the titles sorted by top: Squat, Push up, Bench press. A long press on the top row should then select Squat.

That last check reaches into presenter.selectInteractor.selector from the test and casts the selected item to ActivityDiaryDayItem, which needs an import. Whether those members are reachable from a test still needs a look. The tests should pin down four things: the one-shot start from the play button, the countdown that still starts from a row tap, the stored and sent body weight, and that reordering leaves the selection mapped to the row as it is now shown.